The WebView setup in CommonBrowserActivity gates some settings on raw API level numbers (11 and 21). These magic numbers are hard to read and easy to get wrong. The version checks should say which Android release they mean, while behaving exactly as they do now.

While configuring the WebView's settings, CommonBrowserActivity compares Build.VERSION.SDK_INT against bare integers. The first check, for 11, guards setAllowContentAccess(true). The second, for 21, guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Each comparison uses >=, so each call runs on that level and above. A reader has to remember that 11 is Honeycomb and 21 is Lollipop. The numbers also don't show that these checks exist to protect calls that are missing on older releases.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 11 and 21, so the branches fire on exactly the same devices and nothing changes at runtime. I'll keep the >= operator as it is. Switching to > would wrongly skip the boundary release. I won't add annotations or a helper, because two checks don't call for one. A test would only need to confirm the same settings are applied on API 11, 20, and 21 as before.